The payment status repository still depends on older helper types that the rest of the codebase is moving off. Its state holders, preference wrapper, context source, lazy initializers, state-flow factory and product-id constant all have shared counterparts now, and similar duplicate "pop the next node" helpers are being merged into one. Keeping both sets around splits the code, and nothing can be deleted until every caller is moved. The repository should use the shared types and behave exactly as before: the same stored values on start-up, and the same flow sharing.

Right now PaymentStatusRepository declares serverPaid, paidState, cachedAt and cachedAtState as StateFlow2 and builds them with StateFlows.mutableOf. It takes an AppContextSource, wraps it in LazyPrefs to get a PrefsStore, and reads "serverPaid" (default false) directly in the constructor. Its coroutine context comes from a LazyScopeContext that is handed the repository itself with the tag 10, and getCoroutineContext casts the lazy value to ScopeContext. The product id comes from BillingProducts.PRODUCT_ID. None of this is broken. Each of these types now has a shared counterpart that other classes use, so this class is one of the callers holding the old ones in place.

The move is mostly a type swap. The fields become AtomicStateRef, and creation goes through StateFlowFactory.create. The preference wrapper becomes SharedPreferencesProvider over an AppHolder and yields the shared preference-store type, which exposes the same preferences field. The context lazily comes from SupplierTask built from dispatchers with tag 0, and getCoroutineContext returns CoroutineContext2. The product id comes from LookupKeys.KEY. I considered keeping the old lazy context that captures this, because that is the shape the code already uses. Building the context from the dispatchers directly avoids handing a half-built repository to an initializer and matches how other classes get their context. Whether SupplierTask with tag 0 really produces an equivalent context still needs a check against its definition.

Construction order has to stay exactly as it is. serverPaid is read eagerly, so the lazy prefs load inside the constructor. paidState must stay the same object as serverPaid and not become a second holder. forceFetch is set to true before storedTime runs, so the first cachedAt is zero and the "time" preference is not consulted. cachedAtState must stay a separate holder seeded from cachedAt's value. The launch of RepositoryTask must stay last, after every field is assigned, because the task works against this instance. storedTime keeps reading the "time" preference with CACHE_TTL in millis as the fallback. Only its cast changes.

Other files move at the same time. The scattered pop helpers (Checks.pollNext, Assertions.pop, Checks.popNode) collapse into one Checks.pop. It returns null for a null or empty stack, and otherwise removes and returns the last item, which is what the tree walks rely on to stop. Whoever constructs this repository has to pass an AppHolder now, so the dependency wiring needs a look. Any reader of paidState or cachedAtState that expects StateFlow2 needs updating too.

A test should build the repository with a fake preference file and check four things. serverPaid reflects the stored "serverPaid" flag and defaults to false. paidState is the very same object as serverPaid. cachedAt starts at zero because forceFetch is true, and cachedAtState is a distinct holder with an equal starting value. getCoroutineContext returns a context tied to the supplied dispatchers. A small unit test on Checks.pop covering null, empty and non-empty stacks pins down the shared helper.